Right-clicking the soul item in the air clears the user's potion effects and tells them "you soul have been healed", but their health never changes. It should restore the user to full health so the message and the item's purpose are actually true.

Right now the procedure calls func_70674_bp on the living entity and then calls func_70606_j with whatever func_110143_aJ returns. func_110143_aJ is the current-health getter; the Uru armor tick procedure compares it against 15 and 10 as health. So the procedure sets health to the value it already has, which changes nothing. The fix is to pass the max-health value, func_110138_aP, instead. I keep the single setter call rather than healing by some fixed amount, because "healed" should mean full. The doc comment above executeProcedure names the getter, so it has to name the new one too.

The ternary's -1 fallback for non-living entities stays unreachable, because the outer instanceof EntityLivingBase check guards the setter call. Potion clearing, and sending the message only to players when field_72995_K is false, stay as they are. A test should damage a living entity, run the procedure, and check that its health equals its max health. It should also check that the message still reaches a player only on the side where field_72995_K is false.